The transactions screen's lazy adapter provider is typed against unclear single-letter classes, `d<f.g.a.k.a>`, instead of the Groupie adapter and view holder it actually builds. That makes the code hard to read and maintain. It should name the real library types so readers and the compiler see what it produces.

AdapterProvider is a Lambda singleton implementing Function0. It backs a Lazy that keeps one adapter, and each invoke returns a fresh `d<f.g.a.k.a>`. Those names are unclear. From how the adapter is used, they probably correspond to Groupie's GroupAdapter parameterized by the kotlin-android-extensions GroupieViewHolder. I'll swap the f.g.a.d import for com.xwray.groupie.GroupAdapter and com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. Then I'll retype the Lambda and Function0 generics and the invoke return type to GroupAdapter<GroupieViewHolder>. The body keeps returning a new diamond-typed adapter. The Lambda and Function0 imports already come from kotlin.jvm, so nothing else changes here. The language-list provider gets the same treatment, moving onto Lambda, Function0, invoke and Intrinsics.areEqual.

The risk is a type mismatch. Whatever consumes this Lazy in the transactions screen probably still declares the old adapter type, so I need to check it and update it to GroupAdapter<GroupieViewHolder>. I also need to confirm the Groupie kotlin-android-extensions artifact is a dependency. A test should check that invoke returns a GroupAdapter, that successive invokes return distinct instances, and that the Lazy holder hands out one.